Several source files in the app, including the preview/work-path list adapter, refer to resources as `R$drawable`, `R$id` and `R$layout`. They also import those names as if they were top-level classes. Java does not accept that form in source, so these files do not compile and the app cannot be built. Every resource reference should use the normal `R.drawable`, `R.id`, `R.layout` and `R.string` form. The layouts, view IDs and icons each screen uses must stay exactly the same, so the preview list and the save-path picker look and behave as before once the project builds.

This adapter serves two screens. For the preview list it inflates `item_preview` and fills a `PreviewViewHolder` with the image, video-play icon, empty image and progress bar. For the save-path picker it inflates `item_workpathitem` and fills a `WorkPathViewHolder` with the root layout, path text, select area and select icon. When binding a work-path row, it sets the icon to `icon_circle_select_blue` if the built path equals `savedPath`, and to `icon_unselect` otherwise. All of these lookups go through `R$layout`, `R$id` and `R$drawable`. The file imports those names from `com.melvevel.project` as if they were standalone classes.

The problem is that the resource classes the Android build generates are nested inside `R`. In Java source they are written `R.layout`, `R.id` and `R.drawable`. The dollar form is only the compiled binary name of a nested class, and the compiler will not resolve an import of `com.melvevel.project.R$drawable`. The imports fail, and every use of them fails too. This is a build error, not a runtime bug.

I plan to replace the three imports with a single `import com.melvevel.project.R;` and change every `R$x.name` to `R.x.name`. One alternative is to import each nested class, for example `com.melvevel.project.R.drawable`, and write bare `drawable.icon_unselect`. That reads badly and unqualified `id` or `layout` can be confused with local names. Another is to fully qualify every reference, which is noisy. Importing `R` once is the usual Android convention and keeps each call readable. The resource names stay the same: `item_preview`, `item_preview_img`, `item_preview_videoPlay`, `item_preview_emptyImg`, `item_preview_progress`, `item_workpathitem`, the four `item_workpathitem_*` IDs and both drawables. The IDs therefore resolve to the same views and nothing about behaviour changes.

The same pattern is probably in many files, so one file alone will not make the build pass. `AddTextFragment`, `SelectPictureFragment` and `ImageBrowseFragment` use it too, and some of them also use `R$string`. This file never references strings, so `R` alone covers it. After the edit I still need to search the whole project for any remaining `R$` text, including in comments or string concatenation, and for any leftover import lines that would cause an unused-import or unresolved-symbol error.

I also have to avoid side effects. The edit should touch only resource references. The cast of `host` to `PreviewActivity` or `SetSaveWorkPathActivity`, the path comparison via `gn.s(...)`, and the listener wiring that uses the trailing 0/1 argument should all stay unchanged. Collisions are worth checking: if any of these files declares its own class or field named `R`, the new import would be shadowed and the references would fail again. That is unlikely, but I will check each file as I edit it.

The main test is that the module compiles with no unresolved `R$` symbols. Beyond that, the preview list should show its image, play and empty icons and progress bar. The save-path list should show the blue selected icon only on the row whose built path equals the saved path, and the unselected icon on every other row.